When a screen calls the location picker's "for result" entry point, it is opened with a plain start. The caller never hears back when a city is picked. I want callers that wait on the location to get a result once a city is chosen, so they can react without polling the stored preferences.

Right now LocationforApplyDesignActivity.startActivityForResult puts IS_FOR_REQUEST in the intent but then calls activity.startActivity. So despite its name, nothing comes back to the caller. When a city is picked, the child-click handler saves the province and city IDs and names through ApplyDesignerSPUtil and finishes without calling setResult. The fix is to start the picker with startActivityForResult under a request code, REQUEST_LOCATION, which is probably a constant to be declared on the activity. Then, when isForRequest is set, I call setResult(RESULT_OK) before finish(). The plain startActivity entry point stays as it is, so callers that don't wait see no difference. The data still travels through the shared preferences rather than the result intent, and that keeps the two paths consistent. The Javadoc should say RESULT_OK comes back once a city is picked.

In ApplyDesignActivityTest, after the duplicate-apply toast, I call the static launcher on the same activity. The test asserts that shadowOf(...).getNextStartedActivityForResult() reports REQUEST_LOCATION as its requestCode, which proves the picker is started for a result.